The posture mapper test builds its own little world instead of running the way the app does. It hosts Koin on a bare Application and starts only repositoryModule, so it checks the mapper composite outside App's real dependency graph. The same pattern appears across other screen tests. The posture-to-entity round trip should be checked under App itself, with the composite taken from App's own Koin, so the test covers what actually ships.

Today PostureMappersTest runs on Robolectric with its application configured to a plain android.app.Application. The test calls startKoin with repositoryModule, takes the MapperComposite from that fresh Koin, and an @After method calls stopKoin. A PostureModel then goes to a PostureEntity and back, and the test checks the result is unchanged. The weakness is that the test picks its own modules. If repositoryModule leans on something App provides, or App registers the composite differently, this test won't notice. The other screen tests have the same problem, and they carry much heavier hand-built setups: in-memory Room databases, FirebaseApp and WorkManager initialisation, long module lists.

I'm moving them all onto a shared UnderApp JUnit rule from com.dalletec.app and exposing it as run. The test then gets the composite through run.koin, and setup and teardown belong to the rule rather than to each class. I'm dropping the @Config override so that App is the application again, and removing the @After stopKoin. A per-test helper that starts only repositoryModule would be lighter, but it would keep the same gap between test and app. The assertion itself stays the same: the round trip has to give back an equal model, dot positions included. I still need to check that UnderApp actually starts and stops App's Koin for each test. If it doesn't, state could leak between Robolectric tests in one run.